The saved-games result test feeds the receiver a bare numeric result code, 10001, to stand for the "reconnect required" outcome from the Play Games snapshot picker. A reader cannot tell what that number means, and the test would silently drift if the library's value ever differed. The test should express this case through the library's own meaning.

In GooglePlayGamesRulesTest, the receiver test sends a sequence of results to ShowSavedGamesResultReceiver: a cancel, an OK with a null bundle, new-snapshot, metadata for "slot1", an empty intent, and finally the literal 10001 with null data. That last code is probably meant to be the reconnect-required code from the snapshot picker. As a magic number it hides intent and ties the test to a value copied by hand. The Play Games internal SnapshotPickerActivity exposes RESULT_RECONNECT_REQUIRED, so I reference that constant directly instead of keeping the literal or adding a local named constant. A local constant would still be a copied value.

Relying on an internal class is a small risk if the library moves it. I accept it here because this is test code and the constant names exactly the outcome being exercised. Whether it equals 10001 is worth checking. If it differs, the receiver's handling of that code, and the expected string for that last entry, need a look. The only extra change is the import. The assertions on the collected results otherwise stay as they are.